Several accounting tests each carry their own copy of the helper that runs a query against the in-memory H2 database and turns every result row into a string. The copies have drifted apart, for example in the column separator. The allocation test should use one shared, common row-reading helper so that all the tests render rows the same way.

In AllocationTest, rows(sql) opens its own connection to "jdbc:h2:mem:" plus mDb and runs the query. It joins the columns of each row with a single space and prints BigDecimal values through stripTrailingZeros().toPlainString(). Any other value, including null, goes through String.valueOf. The payment tests have a near copy that joins columns with '|'. Keeping these copies in step by hand is the real problem. So I keep the private rows(sql) signature, have it delegate to a shared helper in the accounting package with mDb passed in, and drop the JDBC and ArrayList imports that are no longer used. I don't inline calls at every site, which keeps the rest of the test unchanged.

The main risk is the separator. Every expected string in AllocationTest assumes a space between columns. The shared helper still needs a look to confirm it joins with a space and strips BigDecimals in the same way. If it doesn't, those expectations have to be rewritten in the same change. The test to trust here is the existing assertions: they should pass unchanged, including any rows with decimal amounts or null columns.